Several shared helper calls on the clinic search screen have names that don't match what they do. A call that reads like a location check actually sets up the search field, and a call that reads like analytics logging sets up the screen's title bar. The same input setup also goes by different names on other screens. I'd like these calls renamed so each name says what it does and is the same wherever it's used. Behaviour should not change; the aim is to stop readers misreading these calls.

On this screen `onCreate` calls `CommonMethods.isLocationCheckEnabled(searchInput)` and throws away the result. So the call is really configuring the input field, not asking a question. Elsewhere the same setup goes by `prepareInputField`, which makes it hard to tell they are one thing. `logScreen(this, "Search")` is what gives the screen its "Search" title. The suggestion click handler calls `hideSoftKeyboard`, and the background task calls `ApiClient.getoutputOfUrlAndSentRequest` with a trailing empty string. I want one descriptive name for each helper, used the same way across every caller, rather than adding wrappers that leave the old misleading names in place.

The search request is the one place where this is more than a rename. The two-argument GET helper drops the empty extra argument, so I need to check that it sends the same request as the old call did with "". The URL itself stays the same: the base path, the raw query and a trailing slash, so "knee" still ends in search/knee/. Other callers need the same updates, including the register, login, specialist-search and consultation-reason screens, along with the string-builder helper. A test should pin down three things: the search field still gets its input filter and focus, the title still reads "Search", and tapping a suggestion still hides the keyboard before the consultation filter is saved. It should also check that the request URL for a sample query is built exactly as before.